Today the request executor hands callers a bare Observable, and each caller has to remember to subscribe it on its own terms. Nothing ties the running request to the transformer that ends the chain, and callers get no handle they can use to cancel an in-flight request. I want execution to return something that can only be started by attaching the chain's end observer, and starting it should give back a disposable handle. That way every caller wires the request the same way and can cancel it, for example when a screen goes away.

Right now `execute` builds the pipeline: it maps the body, applies the request's lifecycle when there is one, and adds doOnSubscribe and completion hooks that call `onStart(request)` and `onComplete()` on the target callback. Then it returns that `Observable<Object>` raw. Nothing happens until someone subscribes, so callers each decide how to subscribe. A caller can subscribe with the wrong observer, or drop the result so there is nothing to dispose. The problem is the return type. It exposes the full Observable API when the only correct use is to subscribe a `ResponseTransformer`.

Instead, I'll wrap the finished observable in a small final class, `RequestExecutor.Execution`. Its constructor is package-private, so only code in the executor's package can create it. Its one public method, `compose(ResponseTransformer)`, calls `subscribeWith(transformer)` and returns the result as a `Disposable`. This probably relies on `ResponseTransformer` being a disposable observer; I need to confirm that before compiling. I could return the transformer itself from a plain subscribe, but narrowing the return type to `Disposable` gives callers exactly one thing to do with it, which is cancel. The pipeline stays unchanged, so `onStart` still fires on subscribe and the lifecycle compose still applies.

Every caller of `execute` has to move from handling an Observable to calling `compose`. I still need to find those callers across the project. A test should run a real request against a local server, check that the typed data reaches the callback, and check that the callback's start and complete hooks fire. It should also cover that disposing the returned handle before completion stops the callback from receiving a result.